When someone opens a disappearing photo sent to them, the countdown runs only on their own device. The server is never told the photo is being viewed or that it has expired, so the sender and the server never see it as viewed or expired. Opening the photo should start its timer on the server. When the countdown hits zero, the photo should expire on this device and on the server.

Today `DisappearingImageMessage` runs its own loop in a `LaunchedEffect`. While `remainingSeconds` is above zero it waits a second and decrements. Then it sets `isExpired` and closes the viewer. Nothing reaches the server. `DisappearingMessageViewer` already does the server-aware flow: it marks expiry in `DisappearingTimers`, writes an EXPIRED copy to `ChatCacheManager`, and launches `ChatSuspendAction`. But it is private to its file, so the composable can't reach it. It also calls `ChatScreenComponents.setFlag` and copies with a `text` field. Those probably need to become the top-level `setFlag` and the `content` field for this to compile against the current `MessageItem`. So I'll make the class public, fix those two references, and add `setFlag` next to the other state helpers. I won't duplicate the server calls in the composable.

The composable has to pass the underlying state holders, not the delegated values, so it keeps the `mutableStateOf` results around and adds a coroutine scope. The chat id is `recipientId` when the message is mine and `senderId` otherwise. I will also keep the early-expiry path, where time already ran out on reopen, so it clears the text and skips the countdown. A test should open a received photo and see VIEWING on the server. Then it moves the opened timestamp back 30 seconds and checks that the lock becomes ⌛, the dialog closes, and the server reports EXPIRED.